The two message builders in ChannelMessageFactory, buildWebMessage and buildWindowMessage, have parameters and locals named str, obj, i, str2, z, i2, i3 and obtain. Anyone reading or calling them has to trace every line to learn which argument is the URL, the title or the open type, and which value becomes the host type. The comments inherit the same vague names. I want these methods renamed for readability, with descriptive parameter and local names and comments that match, while the messages they build stay exactly the same as today.

buildWebMessage takes a URL, an item object, an integer, a title and a boolean. It fills a WindowLoadParams whose loadFlags depend on the integer: 9 gives 76, 2 gives 88, 999 gives 89, and anything else gives 59. It marks the params as preloaded and sets the title and visibility. If the object is an Article, it puts ArticleInfo, the origin data, optional WeMediaInfo, articleId and audio extras into a HashMap, and the article's daoliuType becomes the host type. Otherwise the host type is 2. It then calls BizStrUtils.setUrlHost, appends lentp=1 only when the host type is 0 and InfoFlowUtils.shouldUseLentp() holds, and stores the URL and map. buildWindowMessage obtains a Message with commandId455 and packs four strings plus a status bar flag into a Bundle.

The trouble is purely naming. Every value carries a positional name, so the role of each argument has to be inferred from where it ends up. The bundle keys "pagename", "url", "options" and "ucBizStr" already spell out what the four window-message strings mean. In the web message, the same signals come from the assignments to title, isVisible and url, and from the daoliuType read. I'll take names directly from those: url, item, openType, title and visible for the parameters, and hostType and daoliuType for the locals. In buildWindowMessage I'll also rename obtain to message, matching the local in buildWebMessage.

I considered going further by extracting the flag mapping into a helper or replacing the magic numbers with constants. I'm not doing that here. The numbers' meanings aren't established anywhere I'd trust, and this is meant to be a zero-behaviour change. Renames inside a method body are local, and Java callers bind by position, so no call sites need to change. The existing comments mention "i" and "obj", so those words get updated to openType and item to stay accurate.

One subtlety is that url is a parameter that gets reassigned when the lentp parameter is added. That reassignment was already happening to str, so keeping it under the new name is equivalent. I must also keep the else-branch assignment of hostType = 2 and the hostType == 0 check exactly as they are. The daoliuType local mirrors the field name, which is fine since it only shadows nothing in scope.

Nothing else should need to change. Reflection or string references to parameter names are unlikely, but I'd grep to be sure.

A test, if one exists or gets added, should pin the observable output. It should check loadFlags for open types 9, 2, 999 and some other value. It should check that an Article's daoliuType drives the host and that a non-Article uses 2. It should check that lentp is appended only for host type 0 when shouldUseLentp is true. For buildWindowMessage, it should check that each bundle key holds the matching argument and that windowStatusBarFlag is -1. Those assertions should pass identically before and after the rename.